On Ali-platform cameras, the motion/human detection sensitivity screen reacts to property pushes from any device on the account. When another device reports MotionDetectSensitivity, the screen shows that device's value. It should only follow pushes from the camera it is editing.

Right now the runnable in NewMotionDetectSenseActivity checks that the topic is "/thing/properties", reads "items" from the payload, and applies the key that matches detectionType (for example MotionDetectSensitivity when detectionType is 0). It never looks at which device sent the push. The test helper suggests the Ali channel hands every property push to every open screen. So while this screen is open, a push from another camera with the same key can overwrite what it shows. The payload carries "iotId", so I'll only handle the push when mDevice.getUId() equals that iotId. I'll add this next to the existing null check on items so nothing runs for other devices.

FlashModeActivity and FlashAlarmActivity have the same gap and get the same guard. FlashAlarmActivity reads the device through mEntity.mDevice, not mDevice. A push with no iotId will now be ignored, since the String equals call gets null and returns false. That seems right to me. I'm assuming mDevice.getUId() is never null here. The comments need updating to say "this device's" pushes. A test should open the screen on an Ali camera, dispatch a push for a different iotId and check that nothing changes, then dispatch one for the screen's own UID and check that it is applied. The flash-screen test already works this way.